When asking for a verification code on the forgot-password screen and the server refuses (for example with a 500 status and "发送过于频繁"), the error message should appear and the "get code" button should stay usable, so the user can simply ask again. Today a failed send can leave the user unable to request a new code, even after an earlier send elsewhere has completed.

The get-validate-code button is probably disabled as soon as it is tapped, and a countdown starts before the server has answered. When the send fails, that state is probably never undone, so the button stays off even though no code went out. The countdown may also be shared between RegisterActivity and ForgetPasswordActivity, which would let one screen's state affect the other; that still needs a look. I want the button disabled only once the send has succeeded, or re-enabled on any failure, with the server's msg shown in text_error_message. This is better than simply shortening the countdown, because a retry should not have to wait for a code that was never sent.

The test first completes a send on RegisterActivity and waits for its button to be enabled again, so any leftover state is present. It then makes SEND_CODE answer statusCode 500 and asks for a code from ForgetPasswordActivity for another number. It checks that "发送过于频繁" is shown and that the button is still enabled. It sits between a5 and a6 in the file, which does not by itself make JUnit run it in that order.